When the add-local-IP-device screen is closed, its timer keeps running and the broadcast receiver registered for device-modify confirmations stays attached. Callbacks can then fire against a destroyed activity and leak it. Closing the screen should stop both.

In onDestroy, the activity currently dismisses mNameDialog and clears it, then calls super.onDestroy(). It does nothing about mTimer or mReceiver. The receiver is a ModifyDeviceReceiver created lazily and registered once so later confirms reuse it. The comment beside it even says it is not unregistered in onDestroy. After the activity dies, the LocalBroadcastManager still holds a reference to the receiver and the timer can still fire. Both can touch dead UI and keep the activity alive.

Before calling super, I'll cancel mTimer when it is non-null. I'll also unregister mReceiver through LocalBroadcastManager.getInstance(this), using the same manager it was presumably registered with, and set it to null. The null checks cover the case where neither was ever created, for example when the first branch ran execIPProcess instead. I'll also correct the comment to say the receiver is unregistered in onDestroy. A test should finish the activity after a confirm and check that later broadcasts and timer ticks no longer reach it.